The face-match test is one long scenario. It covers a successful match, a liveness check with no face, a stranger being refused until the attempts run out, and starting a match with the server down. When one stage breaks, the rest never run, and the test name says little about what failed. Each stage also inherits state from the one before it, so the expected attempt count depends on what ran earlier. The successful match and the refusal path should each be a separate test that sets up its own state. The offline step does not belong in this test.

Right now `theLiveFaceIsMatchedWithTheCardFaceUntilTheAttemptsRunOut` runs everything in one method. It starts the server and the main activity, gets past the licence gate through the test helper, shows a light-on-grey face and uploads it as the card face (XPIC1). It then runs a liveness check and checks the first `faceResult` and the references sent to face-match. After that it continues with a cleared camera, then a different face in a loop, and finally stops the server to check the connectivity toast and that no activity was started for a result. The loop runs while `RecordingWebView.calls("faceResult").size() == 1`. That condition only makes sense because the earlier successful match has already left exactly one `faceResult` behind.

I want two tests that share only their setup. The first steps, from starting main through uploading the card face and waiting for XPIC1 to be stored, are the same for both, so they move into one small static helper that returns the activity. The success test keeps its assertions on the result and on `ref1`/`ref2` against XPIC1/XPIC2. The refusal test starts the server, calls the helper and begins directly with the no-face check. I am not parameterising the existing method or adding flags to it. That would keep the coupling I am trying to remove.

Once the refusal test no longer runs after a success, its loop condition has to change. It can no longer count on one leftover `faceResult`. Instead it loops until `faceFailed` appears, which is the outcome I actually care about. At the end, exactly one `faceResult` should exist, its `result` should be false, and the latest toast should read "Face Match failed, Please try again." The expected count of stranger attempts changes from 8 to 9. I expect this is because the successful match used one attempt from the same budget in the old flow. That needs a quick check against the attempt limit in the library. The no-face liveness check runs in both flows, so the numbers line up whether or not it counts as an attempt. I should confirm that as well.

The step that stops the server and calls `startFaceMatch` offline is dropped from this class. With it goes the `assertNull` import, which nothing else here uses. Whether that offline path is covered somewhere else still needs a look. I should not assume that it is. The `server` local is only needed in the success test, where the references are read from it. The refusal test can call `TestSupport.server()` just for its side effect.

The tests should establish a few things. A matching live face produces a single `faceResult`, and the references sent to face-match are the stored XPIC1 and XPIC2. An empty frame produces the "Face Recognition failed" toast. A different face is refused, with a toast each time, for a fixed number of tries, then `faceFailed` fires once along with a single negative `faceResult`. The idle waits stay at 10000 ms, as they are now.